Callers of the API task class, including new screens and tests, use different spellings for the same things. They set a request through names like request, prepare, withRequest, setUrl, get, build and withUrl. They turn caching on with useCache or withCache, launch with execute, and name a bundled assets data file through assetPath or fallbackAsset. None of these exist today, so that code does not compile. The task should accept all of these spellings with the same behaviour as the current calls. It should also offer an opt-in way to fall back to a bundled asset when no cache key has been set.

Today ApiTask sets up a request only through setRequest(url, params), which delegates to the four-argument setRequest. It enables caching only through the separate enableSave and enableCache calls, and it runs only through start(callback). start stores the callback and submits the task to the shared executor. Cache behaviour is driven by the useCache and saveCache flags and by the public cacheKey, which defaults to an empty string. Callers that use other names for these steps cannot build against it.

I'll add thin methods that forward to the existing ones rather than duplicate any logic, so setRequest stays the one place where requests are built. useCache() chains enableSave().enableCache(), which means "return cached data first and store the network result", and withCache forwards to it. Java allows a method to share its name with the private useCache field, so I can leave the field alone. execute(callback) just calls start. For assets, I'll add the public assetPath and fallbackAsset fields and a private assetFallback flag that useAssetFallback (and withFallback) switches on. In start, when the flag is set and cacheKey is empty, I fill cacheKey from assetPath, or from fallbackAsset if assetPath is null, so the existing cache path carries the asset name. An explicit cacheKey always wins. Whether the cache-reading code really resolves that key against bundled assets still needs a look. So does the case where both asset fields are null and cacheKey ends up null.

Tests should check several things. Each request alias should produce the same URL and params as setRequest. useCache should set both the save and cache flags. execute should behave like start. With the fallback on, start should prefer assetPath, fall back to fallbackAsset, and leave a non-empty cacheKey untouched.